The event tests for the workbook/data source content provider and the external content provider each start their provider the same way. Each finds a free port, builds the Spring application with its settings file, and points it at the shared domain server port. Keeping two copies of this README-style startup lets them drift apart. A third provider test would need a third copy. I want the startup written once and shared, with both tests still starting their providers exactly as they do now.

Right now TabContentProviderEventTest and ExternalContentProviderEventTest both extend DomainServerTestSupport, and each @BeforeAll does the same work. It opens a ServerSocket on port 0 to get a free port into s_providerPort. Then it runs a SpringApplicationBuilder with --spring.config.name, --server.port=0, the provider's own vizportal_0.microservice.<service>.port and monolith_grpc.port set to s_sharedPort. Only three things differ between the two: the application class, the config name ("tabcontentprovider" or "externalcontentprovider"), and the service key ("tableau_content_provider" or "external_content_provider").

I'll add an abstract ProviderTestSupport between DomainServerTestSupport and the tests. It holds s_providerPort and a static startProvider(application, configName, serviceName) that returns the context. I'm choosing a base class over a plain utility because both tests already inherit s_sharedPort, and they may still read s_providerPort. It has to stay a protected static on the base, so I'll drop the per-test copies. The tests keep their own s_provider and @AfterAll teardown.

One catch is that s_providerPort is now a single static shared by subclasses. That's fine as long as each test class starts one provider before using it. The port is still found by closing a probe socket first, so the small chance of another process grabbing it remains, same as today. Both tests need their imports trimmed (ServerSocket, SpringApplicationBuilder, the old support class where it's no longer used). I'll also fix the Javadoc to name the new base. The existing event tests are the check: they should pass unchanged against providers started through the shared method.